When a title/body dialog is requested after the activity that owned the previous dialog is already finishing, the helper holds on to the old dialog reference. That stale dialog, tied to a dying activity, should be forgotten so the helper doesn't keep it alive or act on it later.

In DialogHelper's show path, the cleanup only runs when the stored activity is non-null and not finishing. In that branch a showing dialog is dismissed, and then both dialog and activity are set to null. If activity is null or isFinishing() returns true, nothing is cleared. The code then assigns activity = act, so dialog can still point at a dialog owned by the finishing activity. The comment even says the old reference is kept in that case. Keeping it probably holds the dead activity's window and context longer than needed, and later logic may check dialog.isShowing() on a stale object.

The simplest fix is an else branch that sets dialog to null. I don't dismiss it there, because dismissing a dialog whose activity is finishing tends to cause window errors, and the activity teardown should already deal with it. activity does not need clearing in the else branch, since it is overwritten with act right after. I'll update the comment to say the reference is dropped. A test should check that after showing a dialog, finishing the owning activity, and showing again from a new activity, the helper no longer holds the first dialog and does not call dismiss on it.